SmartLightClearAction still calls the old DependUtils and Logger names (isInPhoneCall, isScreenOn, Logger.w, Logger.i). Those helpers are being renamed across the clear actions, so this class needs to follow. Its phone-call and screen-on guards and its log output should keep behaving exactly as now.

SmartLightClearAction takes a wake lock for 7000 ms. It stops early with a warning if the phone is in a call or the screen is on. Otherwise it logs "start screen off clear." and builds a Bundle asking for an app clean. The other actions in the family, ScreenOffClearAction and SuperSavingScreenOffClearAction, move to the renamed helpers: isTelecomRunning, isScreenInteractive, Logger.warn, Logger.info and Logger.debugAssert. This class has to match them, or it stops compiling once the old names are gone.

The change here is a one-to-one rename only. I keep the tags, the messages, the guard order and the wake-lock timing as they are. I am not adding shims or aliases for the old names. Any other code still using the old names needs a grep. A test should pin down that a call or an interactive screen still stops the clean request, and that otherwise the Bundle still carries the same action and caller_package.